The secret-live data dialog no longer builds against the reorganized live-dialog code. It still uses the old `ApiResult` package, the old dialog builder on its base class, an unclearly named EventBus call for unregistering, and a logging helper that is gone. It needs to compile again and still open as a full-width bottom sheet that wraps its content. It should also stay cancelable and stop receiving events once its view is destroyed.

Today `onCreateDialog` inflates the layout, binds it with ButterKnife, and builds the window through `buildDialog(view, true, style, WRAP_CONTENT, Gravity.BOTTOM)`. It then starts `observeData` only after binding. `onDestroyView` unbinds and calls an oddly named EventBus method, `O0Oo0`, which is unclear. `show` catches `IllegalStateException` and passes it to `LogUtil.log`. The base class now offers `createDialog` overloads instead of `buildDialog`. In its five-argument form (view, cancelable, style, width, gravity), the fourth argument is a width. Swapping the name alone would therefore make the sheet wrap horizontally. The old fourth argument was probably a height. So I use the full six-argument form with `MATCH_PARENT` width and `WRAP_CONTENT` height, keep bottom gravity, and keep cancelable set to true, which now covers both back and outside touches. Sibling dialogs like `SecretLiveChangeDialog` are being moved the same way.

The rest is renaming. `ApiResult` moves to `network.api.result`. Unregistering becomes the plain `unregister(this)`. Logging uses `LogUtil.d`. The binding-before-observe ordering stays as it is. I should still check whether this dialog ever registers with EventBus. A test should pin down a bottom-gravity window that is full width and wraps its height, that the dialog is cancelable, and that `show` during state saving logs instead of crashing.